On the address list screen, a failed load is treated like an empty address list. Outside delete mode, a network error sends the user to the "add new address" page and closes the list. Instead, a failed load should keep the user on the list with the error visible. Only a list that truly loaded empty should redirect.

The observer on viewModel.empty can't tell the two cases apart. A failed load also sets empty to true, so when deleteMode is false, any true value routes to "/amazon/addNewAddress" with the boolean extra and calls finish(). A user with addresses who hits a network error loses the screen and lands on the add form, which is wrong and confusing. The view model already exposes an error LiveData, so I can check viewModel.error.value inside the non-delete branch. I only navigate and finish when it is null. When there is an error I do nothing and leave the error display to whatever already observes error. The deleteMode branch, which shows emptyView, stays as it is.

This relies on ordering: error must be set before empty is posted on failure, and cleared on a successful reload. I still need to check that in the view model. If error stays stale after a retry that succeeds with an empty list, the redirect would be suppressed. Tests should cover three cases. An empty success navigates and finishes. A failure stays on the screen. A retry that succeeds empty after an earlier error still navigates.